On the edit profile screen, tapping the toolbar save button twice in quick succession saves the profile twice. Every changed field is sent to the server again, the "saved" feedback shows up twice, and the screen then goes back twice. That second back can skip past the screen the user came from, or even close the app. A save should happen once per visit to the screen no matter how fast the user taps. After a double tap there should be exactly one confirmation, the stored name should be the edited one, and the user should land on the previous screen with the activity still open.

In EditProfileActivity, the save button's click listener checks saveButton.isClickable() and then calls saveAll(). Nothing in that path turns clickability off, so the guard never trips. Each tap runs saveAll() in full. That means a second round of network writes, a second toast, and a second delayed close of the fragment. The doubled close is the dangerous part: popping twice takes the user one screen too far back, and if the back stack is shallow it can finish CoreActivity.

The simplest fix uses the guard that is already there. I set saveButton.setClickable(false) right before saveAll(), so any later tap fails the isClickable() check. A boolean field on the fragment or a debounce timer would also work, but the existing check shows that clickability was meant to be the gate. Since the screen closes shortly after a save, I don't need to turn the button back on for the normal flow. I should probably confirm that a fresh visit gets a new button or re-enables it, and I should look at how a failed save leaves the button. I'll add a short comment explaining that the button stays disabled because the screen is about to close.

The test signs in, opens EditProfileActivity with an empty argument, changes the name field, and clicks save twice through the toolbar. The first performClick should return true. It then checks three things: the toast count rose by exactly one, the server profile's name becomes "Twice", and after idling the main looper the shown screen is QueueActivity. Last, it asserts the activity is not finishing, which catches the extra back that would otherwise close the app.